When the indoor floor changes, the screen is supposed to download the new floor plan image and show it with the blue position dot. Today this does not work: the download runs on the thread that delivers the floor-change event, which is probably the main thread, so Android refuses the network call or the UI freezes. The location manager also starts without the credentials it needs. The floor plan should load without blocking the UI, and the view should be updated correctly once the image arrives, so users can see where they are.

Right now handleFloorPlanChange builds a URL from floorPlan.getUrl(), opens a connection, decodes the stream with BitmapFactory, and then calls setRadius and setImage on mFloorPlanImage, all on the calling thread. That caller is probably the region or floor-plan callback on the main thread, and network I/O there is not allowed on Android. So the image never appears, or the app crashes. Separately, onCreate calls IALocationManager.create(this) without first giving the SDK the credentials, so positioning probably cannot start. I'll call IALocationManager.setCredentials with the existing api and secret values just before create, so the order is fixed before any manager exists.

For the download I'll start a plain Thread and do the URL and stream work inside it. Then I'll post back with runOnUiThread to set the dot radius and the image, because BlueDotView is a SubsamplingScaleImageView and has to be touched on the UI thread. The parameter becomes final so the inner Runnable can capture it, and I copy the decoded bitmap into a final local for the same reason. An AsyncTask or an executor would also work, but a single short-lived thread plus runOnUiThread is the smallest change that fixes the threading.

Some things still need a look. The UI block reads mFloorPlan.getMetersToPixels() and not the floorPlan argument, so mFloorPlan has to be set before this runs. If the decode fails, the bitmap is null and is passed to ImageSource.bitmap. Several floor changes in a row may also finish out of order. A test should check that no network access happens on the main thread, and that setRadius and setImage run on the UI thread once the download finishes.